Several classes in the watch manager code import the same logger class twice, or three times, under different alias names such as AppLog, LogHelper and ErrorLog. They then call it through whichever alias happened to be nearby. A reader sees what look like separate logging utilities, when every one of them is really AppLogger. This makes the code harder to search and review, and it invites confusion about where log output comes from. The wanted outcome: each file refers to the logger by its real name only, and logging behaviour and messages stay exactly as they are.

Right now StoreAppDownloadManager imports com.samsung.android.app.twatchmanager.log.AppLogger twice, once as AppLog and once as LogHelper. The i calls in startStoreAppActivity, checkAfterStoreAppLaunched, release and startUpdateViaStoreApp go through AppLog. The logBoolean call in tryToDownloadGalaxyWearable goes through LogHelper. Both names resolve to the same object, so the split carries no meaning. It only suggests two loggers exist. Other files have the same habit: FakeDownloadSimulator, ConnectionTargetInfo and DownloadInstallCoordinator. ConnectionTargetInfo even adds a third alias, ErrorLog, for its error call.

The fix is to import AppLogger once, with no alias, and rewrite each call site to use AppLogger. I could instead keep a single alias such as AppLog, but that still hides the real type behind a name that belongs to nothing. It would also leave grep for AppLogger missing these callers. Using the real name is the plain choice. Only the receiver name changes. The method names (i, logBoolean, trace, logValue, warning, info, error, log, debug, f, logInt) and their arguments stay the same. So every tag, method label and message string stays identical.

One detail needs care. In checkAfterStoreAppLaunched the message string contains ++current, and the comment there says the counter is advanced inside the log message. I must rename only the receiver and leave the argument expression untouched, so the increment still happens exactly once per call. I also need to make sure no other code in these files relies on the alias names. Each file has to still compile after the import goes away. Files not yet covered probably use the same alias pattern and need the same treatment. A project-wide search for "AppLogger as" will show what is left.

There is no behavioural change to test in the usual sense. Compiling the module is the main check, since any call missed through a removed alias fails to resolve. If tests already cover StoreAppDownloadManager's progress counting, they should still see current advance to match the queued packages. The FakeDownloadSimulator progress callbacks should also stay unchanged.